The header comment of the gift-banner view is badly wrapped. Its first line breaks after "Shows the gift", and the rest is split at uneven points, so it reads awkwardly. I want it rewrapped into even, readable lines with the wording unchanged, so the file's description is easy to scan.

The class comment describes how the gift banners work: up to maxCount rows, each with the sender's avatar and name, "送出 gift", the gift picture and "x count". A banner slides in, stays a few seconds and fades out. Combos from the same sender extend it, and overflow waits in a queue. The problem is only layout. The first line stops after three words and the later lines wrap at arbitrary widths. The sibling entrance-banner view has the same stray break after "Plays", so I'm fixing both the same way.

I'll rewrap to longer, even lines and keep every word, including the Chinese literal, because the comment still matches the behaviour and rewording it isn't the goal. Nothing else in the file changes. No test is needed because no behaviour changes. A check that it still compiles is enough.